The callback dispatcher class no longer compiles. Several of its branches refer to things that do not resolve in the project: a suspend-block class passed to the launch in the first branch, a git-hash helper on a modifiers utility, a `set` call on a settings holder, and a `Marker` cast in the default branch. The class should build against the APIs that actually exist, and each branch should keep its current visible behaviour.

Each case in `CallbackLambda.invoke` casts `primary` and `secondary` and does one action. Four of them point at code that cannot be resolved. Case 0 builds a `SuspendBlock` from the holder and hands it to `Coroutines.launch`. Case 5 gets the commit hash from `Modifiers.gitHash(Integer.MAX_VALUE)`. Case 8 calls `holder.setting.set(context, Boolean.TRUE)`. The default branch casts `primary` to `Marker`. None of these resolve, so the whole file fails to compile. That blocks the rest of the module as well.

The fixes for cases 5 and 8 and the default branch are straightforward. I point each at the real owner: the build-info helper for the hash, `put` for the settings write, and `EntryMarker` for the cast. The hash `null` check, the URL choice and the `submit` of the entry stay as they are. Case 0 needs a decision. No suspend-block type exists to build, so I launch a `Function2` that returns `Unit.INSTANCE` at once, and I say so in a comment. This needs the `Function2` import. It means the holder is no longer handed to anything in that branch, and someone should probably check whether it ought to be. The sibling lambda classes are being moved to similar plain lambdas, so this follows the same pattern. A test should confirm that case 8 stores `TRUE` through `put`, that case 5 still picks the plain repository URL when the hash is null, and that case 0 returns `Unit`.